On a fresh install, tapping OK on the location rationale dialog in the discovery screen sends the user to the app's system settings page instead of showing the system permission prompt. The user never gets asked. The settings page should open only after the user has refused the permission for good with "don't ask again". The first time, the normal prompt should appear.

Today DiscoveryActivity decides between prompting and opening settings using two checks: whether ACCESS_COARSE_LOCATION is granted, and ActivityCompat.shouldShowRequestPermissionRationale. If both are false it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The catch is that the rationale flag is also false before the permission has ever been requested, so a brand-new user lands in settings. Those flags alone can't tell "never asked" from "denied permanently". Something has to be remembered across launches. I'll store a boolean in SharedPreferencesHelper under a location-permission-requested key, write it whenever a request goes out, and open settings only when that boolean is also set. PermissionsFragment in the onboarding flow makes the same request, so it needs to set the same key. Otherwise a user who refused there would get a useless prompt here.

The test needs to check both halves. On the first launch, OK triggers a request with code 101 and an action of android.content.pm.action.REQUEST_PERMISSIONS. After a denied result comes back, a relaunch followed by OK opens the app's details settings page.